In the packages screen fragment's members injector, injected values go into fields whose names do not match what they hold. A CompletionCallback lands in a field called `tracker`, and an EventBus lands in a field called `navigator`. The injector and its doc comments should write to fields named for what they hold, so readers are not misled.

Right now `injectTracker` assigns its CompletionCallback argument to `instance.tracker`. `injectNavigator` takes an EventBus and assigns it to `instance.navigator`, and its comment even admits the argument lands there "whatever the parameter is called." The fragment's fields are being renamed to `sessionController` and `eventBus`, so the injector has to write to those names, or it stops compiling. I'm keeping the public method names `injectTracker` and `injectNavigator` and their parameters as they are, since callers probably refer to them. Renaming those is a separate step. I'll update both doc comments to name the new fields.

The fragment class itself has to declare `sessionController` and `eventBus`, and every reader of the old `tracker` and `navigator` fields needs to move over. I still need to check that. The promo-code fragment gets a similar field rename at the same time. A test should inject a known CompletionCallback and a known EventBus, then assert they land in `sessionController` and `eventBus` respectively.